The main screen leaks its child components' subscriptions when its view is rebuilt, because the old children are replaced without being cleaned up. It also crashes if the screen is destroyed before its view was ever created. Both cases should be handled cleanly.

In onCreateView, MainFragment creates a new UpdateStatusFragment and AllDevicesFragment each time. These children are plain objects with no lifecycle callbacks of their own, so their subscriptions end only when cleanup() is called. Today that call happens only in onDestroy. A fragment's view can be recreated several times before onDestroy, for example from the back stack. When that happens the previous children are overwritten and never cleaned up, so their subscriptions stay alive. The opposite case also fails: if the fragment is destroyed before onCreateView runs, both fields are null and onDestroy throws.

I'll keep cleanup in onDestroy but guard it with a null check. Before creating new children in onCreateView, I'll also clean up any existing ones. Moving cleanup to onDestroyView would be tidier, but keeping the onDestroy path means less changes. Both children are always assigned together, so checking one field covers both. A test should rebuild the view twice and confirm the first children's cleanup ran, and it should destroy a fragment that never got a view without a crash.